The class names in the account client layer say nothing about what the classes do. The abstract base that carries client settings, account and scopes is called TaskExecutors, and it extends something called OnCompleteListener. The nested ClientDelegate sits inside a holder called IntegerResources. Anyone reading CertServiceClient or AvailabilityCache gets misled about what they depend on. The classes should get names that describe their roles, and behaviour must stay exactly as it is.

CertServiceClient extends TaskExecutors and takes an IntegerResources.ClientDelegate, and it forwards binder wrapping, the descriptor, the start action and setServiceInterface to that delegate. Its constructor passes clientSettings to super ahead of the callbacks, because the superclass takes settings first. Neither name fits. TaskExecutors is really the account-aware service client: it holds clientSettings, account and scopes and wraps the connection callbacks. IntegerResources is a support holder for client-side nested types. I'm renaming TaskExecutors to AccountServiceClient, with BaseRemoteServiceClient as its parent and ServiceClientKinds.AccountClient as the marker interface, and IntegerResources to ServiceClientSupport. The nested type AvailabilityCache.resolve receives becomes VersionedClient. I could have added aliases or adapter subclasses under the new names, but that keeps the confusing names in circulation, so I'm doing a straight rename.

In this file the import, the superclass, the delegate field's type, the constructor parameter and getDelegate's return type all switch to the new names. The super call keeps its argument order, with settings before callbacks, and the javadoc now names AccountServiceClient. Every other subclass and caller of the old names, and anything that looks classes up reflectively or through keep rules, probably needs the same update, so I'll search the project before finishing. There is no logic to test here. Compiling the project is the real check, plus one test that builds a CertServiceClient with a stub delegate and confirms the descriptor and start action are still forwarded to it.